Several parts of the app treat a case file as if it carried admission-request details and list-view state, but the case file model has no such properties. Callers expect the requesting hospital, request type and code, case type and subtype, priority, expected date, main diagnosis, nursing unit, responsible service and doctor, second responsible, admission reason, area, accommodation, isolation and telemetry, observations and procedure type. They also want to store the current and last item, category, date, a min/max range, sort, filter and selected item. The dependent code needs the case file to offer these.

Today CaseFile is a plain data holder. It has fields such as total, completed, pinned, registry and resultOption, and a simple getter or setter for each. Nothing on it describes an admission request or the state of a list or filter view. The code that is being reworked alongside it probably reads request details and pushes view state through accessors that do not exist yet. The same gap shows up in NonDrugItem, Admission and TaskData, which are getting the same kind of accessors now.

I keep to the existing style of private fields with one-line accessors. I add only the direction each caller needs. The request attributes get getters: getId, getRequestedHospital, getPriority, getResponsibleDoctor, getIsolation, getTelemetry and the rest. The view-state values get setters: setCurrentItem, setLastItem, setCategory, setDate, setMinRange, setMaxRange, setSort, setFilter and setSelectedItem. I could generate full getter/setter pairs, or pull the request data into its own class. But callers reach for these members directly on CaseFile, and a wider surface would only invite unused API. For the main diagnosis I do not add a new field. getMainDiagnosis returns the case file's existing note, because that note is what the callers mean by the main diagnosis.

This has consequences I need to keep in mind. The getter-only fields have no setter and no constructor wiring here, so on a fresh instance they return null until something populates them. That applies to the String fields and to SelectOptions like nursingUnit, responsibleService and isolation. Any code that dereferences them needs to tolerate null, or the population path needs a look. minRange and maxRange are Integer rather than int, so an unset range stays null rather than becoming zero. The setter-only fields are write-only from this class's point of view. That is fine for now, but whoever reads them later will need getters.

The file uses Calendar, Slot, DisplayItem, SelectOption and Note. I still need to check that each of these resolves through the file's imports or its package; SelectOption already appears in the existing fields. The field types also have to match what callers pass and expect: expectedDate is a String while date is a Calendar, and sort is a Slot. Any caller treating them differently will fail at compile time rather than at runtime, which is acceptable.

A test should check four things. A new CaseFile returns null from the new getters. getMainDiagnosis returns the very same Note instance as the existing note accessor. Each new setter accepts a value, including null, without throwing. Most importantly, the modules depending on these accessors compile against the updated model.